ApplePayAccountRequestData does not build cleanly against PaymentAccountRequestData: its writeTo and writeFields overrides declare maxParent with a different parameter type than the parent methods. They need to match the parent so the class compiles and its serialization still runs through the inherited write path.

Both overrides currently take maxParent as Class<?>. The parent methods in PaymentAccountRequestData, and probably the other MessageWriter-based writers alongside them, appear to use the raw Class type. Java treats a raw parameter and a wildcard-parameterized one as having the same erasure. Because the wildcard form is not a subsignature of the raw one, the compiler reports a name clash instead of an override, so @Override fails. The simplest fix is to match the parent exactly with raw Class in both signatures. I am not changing the parent to Class<?>, because that would ripple through every other subclass and caller, and I still need to check those in the related files.

The method bodies stay the same. writeTo still defers to the superclass when maxParent is set and is not ApplePayAccountRequestData.class. writeFields still maps its own class to null before calling super.writeFields. A test should pin three cases: null maxParent, ApplePayAccountRequestData.class as maxParent, and the parent class as maxParent. Each should produce the same bytes as before.